When the video decoder fails to start, the wrapper recovers by rebuilding and restarting the codec. If that restart's start also fails, it triggers another restart from inside itself. On a device where start keeps failing, this recurses until the stack overflows and the app crashes. A start failure during a restart should be logged and left in the error state, with no further restart.

Right now createAndStartMediaCodec catches MediaCodec.CodecException and IllegalStateException around start. In both cases it sets codecState to STATE_ERROR, logs, and calls restart(). restart() releases the codec when one exists, calls setMediaFormatPriority(1), and then calls createAndStartMediaCodec again. If start fails every time, which is plausible when the decoder resource is simply unavailable, the two methods call each other with nothing to stop them. I could add a retry counter, but one retry is the behaviour that already makes sense here: the restart only changes the priority to 1, so retrying again would not change the outcome.

My plan is a private boolean field, isRestarting. restart() sets it to true right before its createAndStartMediaCodec call and clears it in a finally block, so an exception thrown past the catches cannot leave it stuck. Both catch blocks then call restart() only when the flag is false. After a failed restart the state stays STATE_ERROR. I am not adding synchronization. Callers probably reach this from one thread, but I should check that, because codecState is volatile and the new field is not. A test should make start throw twice and check that the codec is created exactly twice, that codecState ends as STATE_ERROR, and that a later top-level failure can still trigger a restart.